The platform callback methods have misleading names. getTitle returns a language code, getSubtitle returns a platform code, and onEnter, onExit and update actually show an interstitial, preload one, and refresh the banner. Callers like the gameplay screen read as nonsense. The names should say what each method does.

In GameplayScreen, displayInterstitial alternates on the parity of tick. It calls platform.onEnter() on odd ticks and platform.onExit() on even ones, and the constructor calls platform.update(). AndroidPlatform's javadoc shows what these really do: show the loaded interstitial, load the next one after a round with no ad, and give the banner a new ad. Likewise getTitle yields a language code such as TW, CN or en, and getSubtitle yields "a". I'll rename them in GameCallbacks to getLanguage, getPlatformCode, showInterstitial, preloadInterstitial and refreshBanner. Keeping the old names and only adding comments would leave every call site misleading.

The behaviour stays the same. The tick parity logic and isAdDisplayed are untouched, but the comment naming the branches has to follow the new names. Every implementer and caller must move together: AndroidPlatform, StoryScreen2, MainGame's scaling check on "d", the Messages static initializer, and GameTest. Any other implementation, probably a desktop one returning "d", still needs a look. The existing locale test should keep asserting the same codes through getLanguage.